ChatRoomTracker sends its click events through YppTracker's single-letter method `a`. That name says nothing about what the call does, and the same click-with-params tracking appears under different method names across the chat room code. Tracking calls should use the tracker's descriptive click-with-params method so the intent is readable and callers are consistent. The events and their payloads must stay exactly as they are.

ChatRoomTracker has three entry points that all end in the same call, `YppTracker.a(elementId, pageId, map)`. Each one first builds a map seeded with a "roomId" entry, falling back to an empty string when there is no driver instance or room id. One entry point adds a single ext key whose null value becomes an empty string. Another calls putAll with an ext map after roomId is set, so a "roomId" entry in ext replaces the driver's value. The single-letter name `a` hides what is being tracked. Other call sites reach what is probably the same click-with-params entry through `clickEvent` or `trackClick`.

I am switching all three calls to `YppTracker.trackClickWithParams` with the same arguments and leaving map construction and the AppMethodBeat markers unchanged. That way the override order and the empty-string fallbacks stay as they are. SendRedPacketDialog and BottomGiftBoard move to the same method in this change. I still need to check that the new method accepts a HashMap<String, String> and has the same semantics as `a`. A test should confirm that each entry point sends the same element id, page id and params as before, including the case where ext overrides roomId.